The list fragments talk to the pull-to-refresh layout and to their adapters through short, unclear names: single-letter methods, a listener interface called `e` in one fragment and `e_2` in the others, and a callback type `h`. Nobody can tell from reading them which call starts a refresh and which one only enables refreshing. Some adapter listener setters also don't match what the adapters provide, and two static accessors return raw lists. The fragments should use the refresh library's real, documented interface and method names, call the adapters' actual listener setters, and return typed lists. Refresh and load-more behaviour must stay the same.

QueryFragment implements a listener interface named `e`, imported from a package path of single letters, and it overrides `a(h)` and `b(h)`. The `a` method is the pull-to-refresh handler: when `canRefresh` is set it marks `refreshing` and puts `pageNum` back to 1. The `b` method is the load-more handler: it clears `isRefreshMode` and `refreshing`, then calls `requestHouseList`. On the layout side, the fragment registers itself with `a(this)` and calls both `i(true)` and `d(true)`. It also calls a bare `i()` in four places to start a refresh: when home data loads, when the search is cleared, after a filter reset, and after a city pick. The sibling fragments do the same, except their interface is called `e_2`. That one difference is enough to show the names explain nothing.

My plan is to import the layout library's own `RefreshLayout` and `OnRefreshLoadMoreListener` and rename each call to what it does. The bare `i()` becomes `autoRefresh`, `i(true)` becomes `setEnableRefresh(true)`, `d(true)` becomes `setEnableLoadMore(true)`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. The two callbacks become `onRefresh` and `onLoadMore`, with their bodies unchanged. I considered keeping `e` and `e_2` as thin local aliases of the real interface, but that keeps two names for one contract. The real interface is what the layout actually checks, so I'll use it directly.

I have to be careful with the overloads. `i()` with no argument and `i(true)` share a name but do different things: one triggers a refresh and the other only turns refreshing on. If I map them the wrong way round, the list silently never loads on open, or the refresh gesture is disabled. The same risk applies to the callbacks. `a` must become `onRefresh` because it holds the `pageNum = 1` reset, and `b` must become `onLoadMore`. Swapping them would page forward on pull and restart on scroll. I'll check each call site against its argument list, not just its name.

The adapter listener setters also change, and they don't all change the same way. The address and sort adapters get `setListener`. The more-filters adapter and the three type adapters get `setItemClickListener`. I still need to open each adapter class to confirm that setter exists there, and that `CityPickClickListener`, `SortItemClickHandler`, `MoreItemClickHandler` and the three `HomeType…FilterListener` classes implement the listener type that adapter expects. The comment that a new listener replaces the old one on every popup opening should still hold after the rename.

The static accessors `getListData` and `getCityList` currently return a raw `List`. They will return `List<HomeListBean>` and `List<CityListBean>`. That only compiles if the `listData` and `cityList` fields are declared with those element types, which is probably the case but needs checking. Callers in the listener classes may be casting elements today and could drop those casts. The other list fragments (Contract, Await, Follow, Already and others) need the same renaming so the whole package agrees on one interface.

A test should pin down the behaviour, not the names. Pulling down with `canRefresh` true should call `onRefresh`, reset `pageNum` to 1 and set `refreshing`. Loading more should leave `isRefreshMode` false and request the next page. Clearing the search, choosing a city, resetting a filter and loading home data should each start a refresh through `autoRefresh`. Both refresh and load-more should remain enabled after setup.